The base dialog class, along with the base activity and fragment classes, carries redundant casts and a throwaway local. They trigger "no cast needed" style warnings and add noise. The code should be clean and warning-free, with no change in behaviour.

In `BaseDbDialog`, both places that register the dialog as a lifecycle observer first check `activity is LifecycleOwner`. Inside that branch they then cast `activity` to `LifecycleOwner` again before calling `lifecycle.addObserver(this)`. Kotlin already smart-casts after the `is` check, so the explicit cast is redundant and the IDE flags it. In the second spot, `activity` is the method parameter, which is a stable value, so the smart cast applies there for certain. In the constructor spot it probably refers to a parameter too, but I need to confirm it is not a mutable property, because the smart cast would fail for one.

The same cleanup fits the sibling classes. In `BaseFragment`, the `as AppViewModel` and `as EventViewModel` casts after the typed provider lookup are redundant. In `BaseActivity`, `getResources` assigns to a local only to return it. Nothing changes at runtime, so a successful build with these warnings gone is the real check.